In the month row of the calendar, today's date is always drawn inside a filled circle in the highlight text color. Some screens need today marked only by the row's current-date background, with the number drawn like an ordinary in-month day. This should be configurable instead of forced.

Right now, when MonthRowView's onDraw reaches the current date, it draws the current background, then a circle of mCircleRadius with mCurrentCirclePaint, then the day number with mCurrentDateTextPaint. The circle is unconditional, so no caller can opt out. Dropping only the circle is not enough. mCurrentDateTextPaint probably uses a color chosen to contrast with the circle, and on a bare background the number could be hard to read. So I gate both steps on a boolean, mCurrentDateHasBgCircle. When it is false, I skip the circle and draw the text with mMonthDateTextPaint, the same paint a normal day of the month uses. The current background still gets drawn in both cases.

The field needs a declaration and a way to set it, probably from an attribute or a setter. It should default to true so existing screens look the same. That plumbing still needs a look. A test should check both values: with the flag on, the circle is drawn with the current-date paint; with it off, no circle is drawn and the number matches other in-month days.